The constants on Urls for signature keys and for some endpoint paths are named inconsistently. Some start with a lowercase prefix, such as sign_Favors_Store, sign_Dynamic_Deleted, delete_dynamic, get_Authen_Favor and post_Add_Tags. Others, such as POST_Work, are written differently again. The view models that build signed requests have to match whatever spelling each constant happens to have. We want the sign, delete, get and post-tag constants to follow one capitalised naming convention, with every caller updated. The requests, their parameters and their signatures must behave exactly as they do now.

HisDynamicStateVM builds three signed requests. Following a store signs with Urls.sign_Favors_Store, using the user ID as the last argument and empty strings in the middle. Unfollowing signs the same way with Urls.sign_Favors_Store_Delete. Deleting a dynamic passes the id as both the first and last arguments of the sign built from Urls.sign_Dynamic_Deleted, then calls okGoDelete on Urls.delete_dynamic plus the id. The only problem is naming: these members use a lowercase prefix, and I am renaming the Urls members to a capitalised form such as Sign_Favors_Store and Delete_dynamic.

I am doing a straight rename at every call site. I considered keeping the old names as aliases, but that would leave two spellings for the same value, which is the inconsistency I want to remove. The values and argument order in each getPostSign call stay exactly as they are. Only the member names change, so the signature strings the server receives should be identical. I leave post_favors and post_delete_favors as they are, because they are not part of this rename.

Other view models need the same update: RecommendFocusVM, HisStoreVM, SendSellVM, SendWorksVM and SendNeedConsultVM, and probably more. That covers Get_Authen_Favor, Get_Send_Work_Tags, Post_Add_Tags, Sign_Maunscript and similar names. The misspelled Maunscript stays as it is, since fixing the spelling is separate work. The compiler will catch any caller I miss, so a full build is the main check. A useful test would fix the sign value and the delete URL for a given id, to confirm that the renamed constants still hold the same strings.